The password-prompt callback on the home screen still uses the older helper calls for three things: checking whether the fragment is alive, deciding whether errors should be logged, and building the log tag. Other screens, such as group chat and the home observer, are moving to one shared set of helpers for these jobs. This file should use the same helpers so behaviour and logging stay consistent across screens. It should not change when the dialog shows or when errors are reported.

Right now `PasswordPromptCallback` does its liveness checks in two places through `AppLogger.isAttached(f)`. The first is at the top of `onMap`, before any dialog is built. The second is in `openChangePassword`, together with `f.context != null`. When that method catches an exception, it logs only if `f.preferences` is non-null and `pref.shouldLogErrors()` is true. The tag comes from `ViewInflater.getFragmentTag(f)`, and the actual logging goes through `ErrorLogger2.logError`.

Elsewhere the same patterns are being standardized. The group chat fragment gates logging on `isCrashlyticsEnabled()` and tags with `AppUtil.classTag(this)`. The home observer checks liveness with `UiUtils.isFragmentAlive`. So I want to swap the three call sites here to `UiUtils.isFragmentAlive`, `isCrashlyticsEnabled()` and `AppUtil.classTag(f)`, and update the imports to match. The `AppLogger` and `ViewInflater` imports become unused and should be dropped.

I'm not inventing a local helper, because the point is to converge on the shared one. I still need to check that `isFragmentAlive` means the same thing as `isAttached`. If it is stricter or looser, the dialog could show or be suppressed differently. I also need to confirm that `isCrashlyticsEnabled` reads the same preference that `shouldLogErrors` did.

Everything else stays the same. The early return on an empty map, the `f.context` check, and the rule that failures are never rethrown all remain. A test should check three things: a detached fragment makes `onMap` a no-op, exceptions in `openChangePassword` are swallowed, and they are logged only when preferences exist and error logging is enabled.